Several Paint constructions in the text sticker setup use the bare literal 1 as the flags argument, so a reader has to know Android's flag values to see that this means anti-aliasing. These calls should state their intent in plain terms, with no change to how stickers draw.

In the text sticker initialisation in EditorUtils, both borderPaint and backgroundPaint are built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already get anti-aliasing. The setAntiAlias(true) call on backgroundPaint repeats that. I'll write the named constant in place of the literal. The resulting paints are the same, so rendering is unchanged. I'm leaving the redundant setAntiAlias(true) alone, because taking it out is a behaviour-neutral edit I don't need here. The same pattern appears in StickerLayer2's borderPaint, in BodyReshapeController's stroke paints, and in other magic numbers such as setLayerType(1, …) and LayoutParams(-1, -1). I'm replacing those alongside this file.

Other bare flags stay as they are. Paint(3), Paint(2) and TextPaint(1) appear in those other spots, and StickerLayer2 and BodyReshapeController leave them untouched. Constant-only changes like these can't break anything at runtime, so a test barely matters. At most it should check that the sticker paints report isAntiAlias() as true.